The category detail screen's fragment has drifted away from the APIs the rest of the app uses. It patches the image request's internal builder through casts to an unclear type, fires a stray logging call after every icon load, handles its list adapter as a raw type and casts it back, pulls the signed-in account from a global singleton instead of its presenter, and builds the screen-view analytics payload as an untyped map through a static helper. I want the screen to behave the same for users and analytics, with the fragment relying only on the ordinary typed entry points.

When the icon loads, the fragment picks a request from `imageLoader` (a URL or the `ic_image_outline` placeholder). It then calls `prepare()`, replaces `request.builder` with a doubly cast `h_2` after calling `j()` on it, and calls `applyOptions()`. Only then does it hand off to `into` with an `ImageTintTask`, and afterwards it calls `TrackLogger.log()`. `onAdapterAttached` and `createAdapter` use `RecyclerView.Adapter` and cast to `SectionAdapter` to set `listener`. The item-click bundle reads the account from `AccountHolder.getInstance()`. `onScreenTracked` fills a raw `LinkedHashMap`, calls `TrackingManager.appendScreenInfo(params, this)` and sends the result through `logEvent`.

The builder manipulation is the worst of these. The meaning of `j()` on that type is unclear, and the fragment should not be reaching into the request at all. The `into` call with the tint task is the real intent. I'll drop the prepare/cast/apply sequence and the `TrackLogger.log()` call. Before doing that I need to check that `into` still applies whatever option `j()` set, or that the icon looks the same without it. That is the one place where visible behaviour could shift, so I'll compare the placeholder and loaded icons in both collapsed and expanded toolbar states. Once the cast is gone, the `h_2` import goes too.

For the adapter, I'd rather the fragment declare `SectionAdapter` directly in both overrides than keep casting. That only compiles if the base class's hooks are generic, or covariant for `createAdapter`. `onAdapterAttached(SectionAdapter)` with `@Override` needs a type parameter on the parent, so that still needs a look. For the account, `presenter.getAuthState().account` keeps the fragment tied to the state its presenter already holds rather than to a global. I should confirm it returns the same account the singleton did, especially right after sign-in or account switching. The toolbar call becomes `setupToolbar`, which I assume is the helper's current name.

For analytics, the key `internal_page_id` stays first and the screen fields follow, built from `getDescription()` and `getSubtitle()` via `tracker.buildScreenParams`. They then go out through `dispatchEvent(null, "community_category_details_screen_view", params)`. I need to verify that these produce the same keys `appendScreenInfo` produced, and in the same order. A test should check the event name, that `internal_page_id` equals the category name, and that the screen params are present. It should also check that the tap bundle carries the presenter's account, the category id, the page and the popular flag, and that tapping an item still reaches `itemClickListener`.